When the live cricket score MIDlet cannot connect to the score URL, or a read fails partway through, it calls System.exit and the whole app dies. It should instead tell the user what went wrong on the score screen and stay running, so Refresh can be tried again.

Today the fetch code in LiveCricketScore catches IOException in two places: once around opening the connection and once around reading from the stream. Each handler prints a message to the console and calls System.exit(1). In a MIDlet that is wrong. A transient network hiccup kills the application, and the user never sees why. It also takes down any headless emulator or test harness running in the same JVM, which is probably why the test had to manage its stub server through an @AfterClass hook.

I'll keep the console print and replace the exit. The same message goes into mResultStringItem, mScoreForm becomes the current screen on mDisplay, and the method returns before the parse step. That way parsing never runs on half-read data. I could route everything through a shared error dialog instead, but writing into the existing result item is simpler. It keeps the Refresh command available on the same form.

The test should keep the app alive after a failure. It can delete the score file, press Refresh, and wait for "Live Score: An error occurred during the read process" to appear. Because a failure no longer kills the JVM, the server cleanup moves to a shutdown hook and the temp file uses deleteOnExit.